In the photos-left congrats pop-up, the Lottie background is started in two lifecycle places, once unconditionally and once only if it is not already running. It should start in exactly one place, each time the dialog becomes visible, the same way the personalized subscription pop-up does.

Right now PhotosLeftSubscriptionCongratsPopUp overrides onViewCreated only to call playAnimation on congratsBackgroundLottieView. onStart then calls it again, but only if isAnimating is false. On first show, onStart always runs right after onViewCreated, so the earlier call does nothing useful. It is also why the isAnimating guard exists. The personalized pop-up pairs its start with cancelAnimation() in onStop, which probably lives in CongratsPopUpBaseFragment, though I still need to check that. If so, the animation is already stopped whenever onStart runs again, and the guard is just noise.

My plan is to drop the onViewCreated override completely, since it has no other work, and call playAnimation unconditionally in onStart, matching the personalized pop-up. The four lock animations in onStart stay as they are. A test should check three things. The background runs after the first start. It is not running after onStop. It runs again after a stop and restart, started once per onStart.